The audio service misbehaves in three ways. Tapping a different track while paused resumes the paused track instead of starting the tapped one. Pressing Stop while a Play is still waiting for its playlist to load does not cancel it, so playback starts anyway once the list arrives. When playback fails, the error message gets wiped from the page's title by the stop that follows it.

Today the resume branch checks playlist.isCurrentIndex(index) together with state == Paused. The page moves the playlist's current index before it sends PLAY for another row. So that check passes for the new row too, and player.start() just resumes the old item. I'll compare playlist.getItem(index) against currentItem instead. Then only the item that is actually paused resumes, and any other row goes through the normal prepare path. The test should pause, set the index to 1, send PLAY 1, and expect "Second tone". The state sequence should then show Paused, Preparing, Playing before Stopped.

For STOP, the waiting PLAY lives in waitingPlaylistId. Only the load path clears it now, through the CanceledException catch. I'll null it in the STOP branch so that a later load plays nothing. The test should check that the service stays stopped with no playlist. For fail(), the ERROR broadcast currently goes out before stop(), and stop probably broadcasts a state change that clears the title. Swapping the order makes STATE_CHANGED come first and ERROR last, and the test should assert that order.